Call sites reach the shared logger and the string/int/boolean log helpers in several inconsistent ways. The tag comes from Logger.TAG, getTag() or tag(), and the debug switch from debugEnabled, isLogEnabled or enabled. The helpers are imported from different places under "...Message" names. These call sites should all use one logging API, so that the code compiles against the logger and stays easy to follow.

In ExitSpaceCoroutine.run, the tag is read from Logger.TAG and the check is Logger.debugEnabled, both for the "exitSpace" Log.d call and for the logExitSpace line written through logStringMessage from app.sidesheet.check. Other callers spell the same things differently: getTag(), tag(), isLogEnabled, enabled, and helpers imported from helpers or AbsActiveTimerDataRepository. I want one form everywhere. In Kotlin that is the tag property, isDebugEnabled, and logString/logInt/logBoolean brought in from FunctionsKt in app.sidesheet.check. In Java the same members are reached through Logger.INSTANCE.getTag() and isDebugEnabled(), and the helpers through FunctionsKt directly.

I am keeping the behaviour the same. Each call still happens only under the debug check, and stopSpaceUseCase.invoke() and the upper-limit check are untouched. I am not building a wrapper around the logger, because a rename at each call site is smaller. The same edit has to go into the timer, authentication, web view and Java coroutine callers. A useful check is a build that compiles across modules, plus confirming that no log line is written when debug is off.